Every UI test class has its own way of pressing things on screen. One has a private click-by-id helper that idles the main thread afterwards. Another taps by visible text and climbs to a clickable parent. Many places just call performClick on a looked-up view and do not wait at all. This makes the tests read differently, and some taps are not followed by the idle that the next assertion depends on. I want one consistent way for all the job tests to tap by id, by view or by shown text, with the same wait-and-settle behaviour everywhere.

In the account tests, a private click(id) finds the view in host.current, calls performClick and then host.idle(). Most steps go through it: the Welcome buttons, the login and restore forms, and the first sign-up step. The second sign-up step is different. There the button sits in a RecyclerView row, so the test reaches it with rows.getChildAt(3) and calls performClick directly, with no idle after it. In signUpRefusals the next line is a toast check and a count of the backend's users. That means the settle step is missing in both places where the click comes from a list row rather than an id.

The other test classes drift in their own ways. The main-screen tests have a private tap(root, text). It waits for a shown view with that text, walks up to the first parent that has click listeners, performs the click and idles. Next to it, the picker's done button gets a bare performClick, sometimes with a manual idle and sometimes without. The settings tests call performClick on layouts found through a held settings view and never idle. The cause is simply that each class grew its own helper, or none, and nothing is shared.

My plan is to put tapping on the shared test host. There will be overloads for an id, for an actual view, and for visible text, and each one clicks and then idles. I could instead copy the account test's click helper into every class, or make MainJobsTest's text tap public. But either way the duplication stays, and tests keep having to pass a root view around. Looking up through host.current matches how the account tests already find views. It also lets callers drop variables such as the settings root, which they only kept in order to click. I still need to check that host.current is the right activity at each call site, for example in the picker and in the blocked-members screen.

The view overload is needed for the sign-up row button, because an id alone is not unique inside a RecyclerView. The text overload has to keep the main-screen helper's behaviour. It should wait until a matching view is actually shown, and it should climb to a clickable ancestor, because the text is often a child TextView of the clickable row. The blocked-members test did this by walking up to R.id.itemBlock; tapping the text should cover that too. The id overload should probably also tolerate a view that is not shown yet, since the picker's done button was previously waited on before being clicked.

In AccountJobsTest the change is mechanical. I remove the private click. Every click(R.id.x) becomes host.tap(R.id.x), and both direct row-button clicks become host.tap on that view, so they now idle like everything else. The error, type and rows helpers stay as they are. Assertions that read a field error right after a tap, such as the empty-username error, still rely on the idle happening inside the tap. So the shared helper must not skip it.

The existing tests are what pin this down. The login and sign-up refusals should still show their field errors straight after a tap. The second sign-up step should still refuse to send with an empty required field, show the not-all-fields toast, and leave the backend's user count unchanged. The picker, settings-switch and blocked-member flows in the other classes should behave exactly as before, using the shared tap.